Lobby command processors report success by writing a bare 0 as the status, scattered across GetRank and many admin and lobby handlers. Success should be expressed through one shared, named status value so its meaning is clear and it cannot drift between handlers.

Right now GetRank, for socket requests, puts a literal 0 into the response under "status" before reading the optional "count" parameter. The other processors do the same in their own ways: some call setStatus(0), others pass 0 to the LobbyCommandResult constructor, and RefreshGoldInCache keeps it in a local variable. Nothing in the code says that 0 means success, and if clients ever expect a different code, every handler would need a hand edit. I want one constant for success in the lobby utils package and every processor pointing at it.

A local constant per class would only move the magic number around, so I'm using a single shared one. It has to equal 0 so that clients see the same wire value. That matters because some payloads are PuObjects and others are plain lists, like the user names or room keys, or a string, as in AddServer, and only the status changes. Every success site in each processor needs the import. Any handler that still writes a raw 0 needs a look. A test should check that GetRank and the admin commands still return status 0.